The bonus table screen no longer builds against the current theme and state APIs. The theme now exposes sizes and typography through calls, with spacing and border steps named s, m and l. Text styles must be resolved explicitly. ColorPalette entries are packed longs rather than Color values. The state fields have also lost their "is" prefixes. Update the screen so it compiles again and looks and behaves exactly as before. That covers the same spacing, borders, colours, text styles, highlighted rows and legend entries, so the program's bonus table keeps working unchanged.

Right now the screen reads spacing and border widths from the AppTheme.dimensions property, using names like spacing.large, spacing.medium, spacing.small and borders.thin. It reads typography from an AppTheme.typography property and wraps the legend text style in themedTextStyle. It passes ColorPalette entries straight into Surface, border and the two colour helpers as if they were Color values. It also reads row and state flags such as isAchieved, isCurrentLevel, isExtraLevel, isGrayedCeil, isGreyedText, isShowLevelMissingTurnover, isExtraLevelBorder, isShowLevelAchievedLegend and isShowExtraGoalLevel. None of these match what the surrounding code now provides, so the file breaks as a whole, not in one spot.

The cause is a set of API moves around the screen. The theme is now reached through AppTheme.sizes() and AppTheme.typography(). Spacing steps are s, m and l, and the border step is s. Normal text styling comes from an asNormal() extension in app.theme. ColorPalette, like LightColors, holds packed Color values as longs. The colour module gains a public Long.asColor() that unpacks one by reinterpreting the bits with Color(toULong()). Its private color helper now delegates to it, so palette entries and the light colour set decode the same way. BonusTableState and its rows have dropped the "is" prefixes: achieved, currentLevelBorder, extraLevel, grayedCeil, greyedText, showLevelMissingTurnover, extraLevelBorder, showLevelAchievedLegend and showExtraGoalLevel. The Icons and Strings objects in app.program.ui now exist as real objects over the project's drawables and the level turnover format string. The screen already imports them, so those references should resolve without edits.

I will convert at the point of use with asColor() instead of changing levelColor and highlightColor to return longs. Compose wants Color everywhere here, and the helpers already declare Color as their return type. Keeping that signature means callers don't change. I also won't add a local unpacking helper. The shared extension keeps one definition of how a packed long becomes a Color, which matters if the packing ever changes. The mapping is one to one: large→l, medium→m, small→s, thin→s. The legend text keeps body.small, now through asNormal(). The cell and header ProvideTextStyle calls keep body.medium and title.medium as they are.

The flag renames are mechanical, but one is not a plain prefix drop: isCurrentLevel becomes currentLevelBorder. I want to confirm that field means the same thing before wiring it in, because it decides which row gets the paletteColor19 outline. The achieved and current-level borders both use the border thickness, which also sets the cell gaps. If that thickness moved under the rename, the outline would start shifting the row layout, so border.s should equal the old borders.thin. That still needs a look in the theme definitions.

The colour helpers carry behaviour worth keeping. levelColor maps levels 1 through 7 to paletteColor12 through paletteColor18 and falls back to paletteColor4 for anything else. highlightColor picks paletteColor6 for grayed cells and paletteColor4 otherwise. The header cell uses paletteColor8 as background and paletteColor4 as content colour. Every branch, including the fallback, needs the conversion, or the when expression won't type-check.

A test should pin the colour decoding first. A palette long run through asColor() should give the Color that was used before. That is easiest to check on the level mapping, including a level outside 1 to 7, and on both branches of highlightColor. Beyond that, a screenshot or semantics test of a table should cover an achieved row, a current-level row, a row with the extra-level icon, and the missing-turnover text with the border icon stacked in one cell. Run with both legend flags on and off, it would show that the renamed fields still drive the same visible output.